The dependency wiring class AppComponent is hard to read because many of its fields and helper methods are named after things they do not produce. A method called createHttpStack builds a visibility tracker, createImageCache returns a clock, createLogger returns a request mapper, getAppInfo hands back the network client, and so on. Anyone tracing how an object gets built is misled at almost every step. I want every field and method in this class named for what it actually holds or returns, with the object graph and its lazy behaviour left exactly as they are.

AppComponent wires the SDK's object graph. It uses a handful of Lazy fields that each wrap a Factory, plus many create/get helpers that build collaborators on demand. The construction logic is sound, but the names are not. sensorLazy wraps a ScreenStateMonitor, and getSensorProvider casts it back out. appInfoLazy holds a VastRequestManager typed as NetworkClient and is read through getAppInfo. createHttpStack returns a VisibilityTracker. createDeviceProvider returns an AdResponseParser. createImageCache returns a Clock. createAdProvider builds a ReferrerTracker. getCacheBuilder returns a DeviceGeo.LocationProvider. createDeviceFactory returns a NetworkStateProvider. createLogger returns an AdRequestMapper. Each name describes a different object than the one it yields, so reading something like new AdStorage(..., createHttpStack(), ...) suggests a dependency that does not exist.

The fix is a rename and nothing more. Each identifier takes the name of its return type or its held type: screenStateMonitorLazy and getScreenStateMonitor, networkClientLazy and getNetworkClient, createVisibilityTracker, createResponseParser, createClock, createReferrerTracker, getLocationProvider, createNetworkStateProvider, and createRequestMapper. I could instead insert wrapper types or restructure the factories so the old names fit, but that would alter behaviour to defend names that were wrong to begin with. A straight rename leaves every constructor call, argument order and lazy boundary as it is. Some Lazy fields, such as adProviderLazy, requestFactoryLazy, storageLazy and analyticsLazy, are not part of this pass. I leave those alone so the change stays small.

One comment inside the requestFactoryLazy factory explains that the factory reaches the network-client getter and so depends on that lazy field already being assigned when it runs. I update it to the new names so it keeps pointing at real identifiers. The point it makes still holds: the factory body runs only on get(), which happens after the constructor finishes assigning all the fields. I do not reorder any field assignments in the constructor, so whatever ordering guarantees exist today are kept.

The renames spread to every call site inside the class. The networkLazy and requestFactoryLazy factories call getNetworkClient. analyticsLazy and createReferrerTracker call createClock. storageLazy calls createVisibilityTracker, which in turn calls getScreenStateMonitor. EventBuilder, UrlFactory, LocalizationProvider and RequestBuilder receive createResponseParser. createRequestHandler and createApiClient pass createRequestMapper. Missing any one of these breaks compilation, so the compiler catches local slips.

The real risk is that several renamed methods are public: getSensorProvider, getCacheBuilder, createDeviceFactory, getAppInfo and createLogger. Any caller outside this class, including tests, reflection or other modules, would break or silently stop resolving. I still need to search the project for uses of the old names before I settle this. If external callers exist, they have to be updated along with the class, or the old names kept as thin delegating methods for a while. The private helpers have no such exposure.

Because behaviour is meant to stay identical, testing is about confirming nothing moved. A test should check that getScreenStateMonitor, getNetworkClient, getStorage and the other Lazy-backed getters return the same instance on repeated calls. It should also check that they are the expected concrete types, for example that getNetworkClient yields a VastRequestManager. Building the request factory and the API client should still succeed without ordering errors. Beyond that, a clean compile of the whole project is the main evidence that every reference followed the rename.